Several comments in the menu and text screens describe input in terms of raw numeric keys, "key 8" and "key 2". The code actually compares against game actions such as Canvas.FIRE. Readers are misled about which input triggers each behaviour. The comments should name the game actions the code really checks.

In MenuScreen2, when commandCode is -6 in modes 12 and 14, the code sets commandArg to Canvas.FIRE so that updateState handles it. The comment there still says the soft key is treated "like key 8". The comments in updateState about the pair swap and the reversed three-frame animation say "key 2". The input they describe is the LEFT action. Numeric labels like these probably come from phone keypads, where 8 and 2 often map to fire and a direction. But the code works in game actions, and the numbers send a maintainer looking for keypad constants that the code does not use. The same wording appears in TextScreen's exit-polling comment, so I'll change that one to FIRE at the same time.

These are comment-only edits, so behaviour stays identical and no test is needed. The one thing I must get right is that each new name matches the constant the code actually compares against. The existing note that rebuilding from frameOffsets prevents two presses from cancelling out stays as it is.